In the carpool search screen, the fields that carry a loaded extra page and the task that refreshes the list and its "show more" footer have vague names (tempList, delayedRunnable). Readers of the paging code cannot tell what they hold or do. Give them names that say so, with no change in behaviour.

Today the load-more thread increments pageIndex, stores the query result in activity.tempList, and posts activity.delayedRunnable to the handler. That runnable is PincheSearchFooterUpdateTask. It appends tempList to resultList. When the page is non-empty and its size is a multiple of 20, it removes and re-adds showMoreLayout as the footer. Neither name tells the reader much. tempList is really the next page of results, and delayedRunnable is not delayed at all: it is posted straight away and updates the footer. I'll rename them to moreList and footerUpdateTask. That is more direct than adding comments beside the fields.

This is a pure rename, so every reference has to move together. That means the field declarations in the activity, the assignment and post in PincheSearchLoadMoreThread, and the reads in this task's run(). Other code in the activity probably touches these fields as well and still needs checking so that nothing fails to compile. The null and empty checks and the len % 20 rule stay exactly as they are. A test should confirm that a full page of 20 still re-adds the footer and a short page does not.